The timeline fragment should show statuses through the status list adapter, so the selected status gets the detailed row and updates come from a background diff. Today that adapter leans on helpers that do not work yet: the empty list, the diff and dispatch path, and the payload merging. It also needs a reliable way to map a tapped row to its status. While a newer list is still being diffed, a tap must reach the status the user actually touched, or be ignored if that status is gone.

The adapter keeps `oldList`, which is what the RecyclerView shows, and `newList`, the latest list submitted. The diff runs in `DiffComputeTask`, and `DeferredAction2` commits the result only if `newList` has not changed in the meantime. The listener, a `FilteringListener`, is built with an `AdapterCallback` tagged `(byte) 1`, and what that tag maps is unclear. What I need is explicit: take an adapter position, which indexes `oldList`, and return the index of the same status in `newList`, because the listener holds that list while a diff is pending.

I'll give `FilteringListener` a method reference to a new `currentPosition`. It returns -1 for a position outside `oldList`. It returns the position unchanged when both fields are the same list, which is the settled case. Otherwise it scans `newList` for the first item where `isSameItem` matches and returns -1 if the status was dropped. The linear scan is fine at timeline sizes.

The empty list becomes `EmptyList.INSTANCE` in both the constructor and `cancel()`. Payload merging moves to `PayloadUtils.collectChangeTypes`. At the same time, the diff path switches to `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, and the fragment creates the adapter in `onCreateView` and cancels it in `onDestroyView`.

Tests should pin down `currentPosition` for four cases: a row that moved, a removed row, identical lists, and negative or too-large positions. For `collectChangeTypes`, they should check that duplicates merge in first-seen order and that null comes back for an empty payload list or an unknown change type.